The app has only a favourites list of chat users; there is no way to browse everyone else who uses the app. We want an All Users tab inside the user tabs that lists every app user except the one logged in, with avatars and unread users first. It should behave like the favourites list. Tapping a user opens the chat with the same language setting, and the sorting and the manage dialog work the same way. Users should not get two subtly different lists.

FavouriteUserListActivity holds all the logic I want to reuse, but it is locked to its own instance. sortUserList is an instance method, even though it only reorders the list it is given: unread users first, then display name ignoring case, with a null name before any non-null one. The chat launch in the item click builds the ChatActivity intent inline from this activity's resources and starts it at once. The manage dialog's per-row selection list, selectedUserList, is private static. The new UserListActivity already borrows ContactListAdapter, ManageUserAdapter and unicodeTypeFace from this class, so it needs the rest too.

I could copy the sorting and intent code into the new activity, but the language rule is fiddly and would drift. That rule gives 0 for non-Chinese locales, 1 for zh in TW or HK, and 2 for other zh locales. So I'm making sortUserList static. I'm also pulling the intent building into a static chatIntent(Context, ChatUser) that reads the locale from the given context and builds the intent from context.getApplicationContext(). The click handler keeps clearing the unread flag, notifying the adapter and updating the parent's unread count, and then starts that intent. selectedUserList drops to package visibility so the other activity's manage dialog can refill it. It is shared static state, but the dialog refills it each time it opens, so sharing should probably be harmless. That still needs a check against how ManageUserAdapter reads it.

Tests should pin the language extra for zh_TW, zh_HK, zh_CN and a non-zh locale, and check that userID is carried. For sorting, unread "bob" should come before read "Alice", "alice" and "Bob" should be compared case-insensitively, and a null name should sort first.